The test that checks a custom conference layout still receives device and self-view changes builds its own call setup. Unlike the shared conference setup, it never grants camera and microphone permissions or starts the SDK before logging in. So it may not exercise the same conditions as the other conference tests. It should reach the conference in the same state they do, differing only in the layout used.

The shared helper `inConferenceWithBob` does the full setup. It grants RECORD_AUDIO and CAMERA on the app context, calls `sdk.start("localhost", true)` and idles, logs in as Alice, sets a `ConferenceFragment` built with `R.layout.fragment_conference`, calls Bob, and has the server accept. `customConferenceLayoutTakesDeviceAndSelfViewChanges` copies only the second half of that sequence, using `R.layout.empty_invoice_list_view`. It skips the permission grant and the SDK start. Any device or self-view behaviour it checks probably depends on those permissions, so its result may not say much about custom layouts. The copied lines can also drift further from the real setup over time.

Rather than patch the missing steps into the test, I'll make the layout a parameter of the helper. `inConferenceWithBob(int contentLayoutId)` holds the whole sequence, and the no-argument version delegates with `R.layout.fragment_conference`, so existing callers keep their behaviour. The custom-layout test then calls the helper with `R.layout.empty_invoice_list_view` and keeps its own subscriber-failure registration and assertions. The doc comment moves to the parameterised method and mentions the layout. Whether the test still passes once permissions are granted and the SDK is started still needs a look.